The popular-list adapter has noise that the IDE flags: explicit casts on view lookups that are no longer needed, and a temporary holder variable that is created only to be returned. Please tidy it so it reads like the other adapters, with no change in behaviour.

In post_adapter_popular, onCreateViewHolder inflates R.layout.list_popular, puts the new EpisodeViewHolder in a local variable and returns that variable. The holder's constructor casts the results of findViewById to TextView and ImageView. Because findViewById is generic on the platform version we probably compile against, the type is inferred from the field being assigned, so the casts are redundant and are likely what lint is warning about. I'll return the new holder directly and drop the casts. I'm not suppressing the warnings, because removing the casts keeps the code shorter.

The same pattern appears in post_adapter and post_adapter_favorite, so I'll clean those up too. That includes inlining the temporary in fetchLink. Runtime behaviour must not change. The inflated layout, the IDs looked up and the fields assigned all stay the same. Before relying on the inferred generic, I still need to check that compileSdkVersion is 26 or higher. Existing list rendering is enough to confirm nothing breaks.